In the code that builds the map of auth IDs to their URLs, the loop variable holding each URL is just called `s`, and a similar helper uses `ti`. The names say nothing about what they hold. Rename them so the intent is clear, without changing behaviour.

The loop walks the query rows and reads `AUTH_ID` and `URL_` as strings by concatenating them onto an empty string. It makes sure each auth id has a list in `map`, and appends the URL only when `StringUtils.isNotEmpty` passes. The result is then assigned to `authUrls`. The logic is fine. The problem is that `s` hides that the value is a URL, so readers have to look back at the `URL_` key to know what is being stored. I'll rename it to `url`. That matches the existing `auth_id` local, and it is purely local, so nothing outside the loop changes. In `querySql` in the related file, `ti` becomes `list` for the same reason.

This is a name-only change, so the map contents and the emptiness check behave exactly as before. The null-to-string concatenation is left untouched by this rename and probably deserves its own look. A test that feeds rows with several auth ids, some with empty URLs, and checks the resulting `authUrls` lists should pass identically before and after.